HTML-formatted text in our data-bound views is built with repeated inline calls to the platform's single-argument Html.fromHtml. These include the news detail header title, news list titles, offer descriptions and recent-search titles. Each site has its own null check. We want every binding to convert HTML the same way, through one shared place, so the behaviour can be fixed or adjusted once.

Today the header binding computes htmlNewsTitle as a null-guarded call to android.text.Html.fromHtml on dataNewsTitle, which returns null when the title is null. The same pattern appears in the news list item, the home list items, the auto news bottom card, the offer list and offer detail cards, and the recent search card. That single-argument fromHtml is the legacy form on newer Android versions. With the logic scattered, any change to flags or handling has to be repeated in every binding.

I'll route all of these through one helper, HtmlUtil.fromHtml in the framework's util.helper package, and import it in each binding. I'll also drop the now-unused android.text.Html import in the bottom card binding. The helper has to keep the existing contract: a null input yields null, so the bindings can drop their inline guards. I still need to check which version-appropriate call it makes. Tests should pin down the null case and confirm that simple markup still produces a styled Spanned.